The banner-showing method in the Baidu Unity plugin has dead and confusing code: local x/y copies of the position, an empty if-block comparing them to the requested coordinates, and a temporary AdView variable. Clean this up without changing behaviour, so the creation path is easier to read and maintain.

Right now the method declares local x and y. If bannerPosition exists, it copies its coordinates into them and compares them with posX and posY, but the if-body is empty, so that comparison does nothing. When bannerView is null, it assigns posX and posY to x and y, builds bannerPosition from them, and builds the AdView through a temporary `ad` before assigning it to bannerView. I need to check how x and y are used later in the method. If they are not used there, the whole preamble is dead, and the creation block can build `new Point(posX, posY)` directly and assign `new AdView(activity, bannerId)` straight to bannerView before calling setListener.

Behaviour should stay the same. The existing comment says posX and posY are recorded only on the first call, and that stays true because bannerPosition is still assigned only inside the null check. I am deleting the no-op comparison rather than trying to make it meaningful, because acting on a moved position would be a behaviour change outside this cleanup. A test should confirm that a second call with different coordinates neither recreates the view nor overwrites bannerPosition.